The video dialog class has misspelled and unclear names that make it hard to read and easy to misuse. The public pause method is spelled "onPuase", and the close method "VedioPlayClose" has both a typo and a leading capital that breaks Java method naming. The private flag "isstateok" does not say what state it tracks. There is also a redundant cast on the surface view lookup. These should be cleaned up so the class reads correctly and callers use properly spelled methods. Playback behaviour must not change, and every caller has to keep compiling.

The dialog sets a boolean to false each time it calls prepareAsync, in both setup paths. It sets the boolean to true in onPrepared. Later, once the video size is known and the surface holder is given its fixed size, it calls mediaPlayer.start() only if the flag is true. So the flag really means "the player has finished preparing", and naming it isPrepared says that directly. This is a private field, so renaming it touches only this class: the declaration, the two resets to false after prepareAsync, the assignment in onPrepared, and the check before start(). The order of those steps is unchanged, so start() is still gated the same way. I am only renaming, not changing logic.

The two public methods need more care because other classes call them. onPuase becomes onPause. The activity's videoPlayPause() calls instance.videoDialog.onPuase(), so that call has to move to onPause in the same change or the build breaks. I rename VedioPlayClose to videoPlayClose, which fixes the typo and the capital letter. I still need to search the project for callers of it, including any JNI or reflection lookups from native code that use the string name. Those would not fail at compile time. They would only fail at runtime, so they need a deliberate check.

The cast on findViewById(R.id.surface) can go, since the generic return type gives a SurfaceView directly. That relies on the project compiling against an SDK level that has the generic signature, which is probably already true given the rest of the cleanup. There is no new behaviour to test. A build plus a manual pass of play, pause, resume and close through the activity's video entry points is the useful check. If a test exists, it should confirm that start() still waits until onPrepared has run.